When a user opens an OCR record from the search results, it still shows as unread. The read state isn't saved, and the row keeps its unread look. Opening a record from search should mark it read, persist that, and refresh its row the same way the main record list does.

RCSearchViewModel today only runs searches. It holds `records` LiveData and a `searchJob`, but it has no way to change a record's read state. So the search screen can open a record without anything being written back, and the list never learns the row changed. The main record list probably already does this through RecordViewModel. I'll reuse the shared `updateRecordRead` helper from that viewmodel package, so the persistence logic lives in one place and isn't copied here.

The new method sets `record.isRead = true` right away, so the in-memory bean is correct even before the save finishes. It then launches in `viewModelScope` and wraps the save in `callSafely`. The callback runs only on success, and it runs on the main thread so the adapter can redraw that one row. I still need to check that `callSafely` exists in this class or its base, and that its result supports `map`. One edge case: if the save fails, the bean stays flagged read but the row isn't refreshed.

The search screen's click handler needs to call this method and notify its row. A test should check three things: the bean is flagged read, the save is requested, and the callback fires only when the save succeeds.